In the token picker screen, each new search query starts another paged result stream without stopping the ones from earlier queries. The earlier streams keep delivering pages into the list adapter. Results from an old query can then overwrite or flicker over the results for the current one, and work piles up as the user keeps typing. Only the results of the most recent search should reach the list.

Right now `searchTokens` builds a fresh `Pager` on every call. In select mode it uses `SplTokenRatesLoader` and `submitFilteredData`. Otherwise it uses `TokenSearchQuery` and `submitTokenData`. It then observes the pager's `liveData` with the activity as owner. Nothing ever removes those observers, so every past query's LiveData stays attached for the whole life of the activity. Any emission from an older pager, such as a later page load or a remote mediator refresh, still calls the submit function and replaces the adapter contents with stale data.

The smallest fix is to remember the LiveData from the last search in a field typed `LiveData<*>?`. The field is wildcard-typed because the two branches emit different paging item types. At the top of `searchTokens` I call `removeObservers(this)` on it before starting the new pager. I capture the LiveData with `also` so each branch's structure stays the same. Sharing one pager and changing its query would be the alternative, but the paging sources take the query as a constructor argument, so that would be a much larger rework. A test should type two queries in a row and check that only the second query's data reaches the adapter. It should cover both modes, plus the first search, when the field is still null.